On the transfers list screen, the list can get out of step with what the user asked for. A search done after scrolling down fetches whatever page the list was already on, not the first page of results. If loading more fails, or the server returns an error, the screen still believes it moved to the next page, so later loads skip a page. Tapping either warehouse picker can also crash when the user's warehouse list is missing. The screen should show correct, continuous results and should not crash when the warehouse data is absent.

In `getListData()` the request sends `page` as it is at the time of the call. The IME search handler reads `et_search` into `search_text` and then calls `getListData()` without touching `page`, and its comment admits it runs on whatever page is current. So after scrolling a few pages, a new keyword asks for a later page of a different result set. A new search has to start at page 1, so I'll set `page = 1` just before the request. That also lets me drop the old comment.

The load-more path probably advances `page` before it calls `getListData()`. Nothing undoes that step when `onFailure` or `onEror` runs, so the next attempt asks for the page after the one that never arrived. I'll roll the counter back on both failure paths. The simplest way is to capture the page into a final local, `requestPage`, when the request is built, and then decrement only if `requestPage > 1` and `page == requestPage`. Page 1 is never decremented, because a failed first load or refresh has nothing to roll back to. The equality check matters because a search or refresh may reset `page` while the failed request is still in flight. Without it, a blind `page--` would take a freshly reset counter to 0 or below. I could instead only increment after a successful response, but that means reworking the load-more caller, and I'd rather keep this change inside this method. The success path stays as it is.

The two warehouse listeners (`ll_out_ware` probably, and `ll_in_ware`) call `shopData.size()` directly. `shopData` comes from login info and may well be null, in which case the tap throws. I'll guard the positive branch with a null check, and widen the else branch to cover null as well as empty. That way the user sees the "no warehouse" toast instead of a crash. The intents and request codes stay unchanged.

Tests should cover four things. A search after paging sends page 1. A failed load-more leaves `page` where it was before the attempt, so the retry asks for the same page. A failure on page 1 leaves `page` at 1. A failure that comes back after `page` was reset does not decrement it. For the pickers, a null `shopData` should show the toast and not start `WareHouseActivity`.